Several tag-helper methods in the compiled JSP page classes begin with a call to pageContext.getOut() and throw away the result. The statement does nothing useful and clutters code that people read and maintain. These leftover calls should go, and page output must stay exactly as it is.

In this class, _jspx_meth_tiles_put_0 and _jspx_meth_bean_message_0 each start by calling pageContext.getOut() and discarding the writer it returns. After that, each method takes its handler out of the map and calls setPageContext on it. The tag then reaches the writer through the page context when it needs to write, so the early call has no purpose. The same leftover statement sits in the tiles insert, bean message and detectLocale helpers of other page classes. Those need the same cleanup so the pattern does not survive elsewhere.

Removing the statement is only safe if getOut() has no side effect that the later code depends on. For a standard PageContext it is probably a plain getter, but the runtime's page context class still needs a look to confirm this. Nothing else in these methods changes. A test should render the affected pages and check that the output matches what they produced before, including the tiles put values and the message text.